The app-icon bridge test only checks that confirming the replace-icon popup switches the launcher entry. It never checks that the popup actually shows the chosen icon. That check lives in an older, slower popup test that polls with sleeps. The icon-display behaviour should be covered in the bridge test, so the duplicate popup test can go.

Right now the bridge test calls func.ReplaceAppIcon with the gold_partner id and grabs the shown ReplaceIconPop. It asserts the component state is still default, then clicks rv_replace_icon and checks the switch. Whether the popup's iconView gets a drawable is only covered by the older PopupsTest case, which loops up to 200 times with idle and Thread.sleep. The icon image comes from the Web folder, and the splash screen writes that folder. In a standalone page nothing has run the splash, so the drawable would probably never load.

So I start by building WaitActivity through Robolectric and calling create(), which writes the Web folder, icons included. After the popup shows, I use PageBridge.settle to wait until iconView.getDrawable() is non-null. Then the existing assertions run. I need to check that settle fails clearly when the drawable never arrives. With the popup test folded in, the PopupsTest case can be deleted, along with its now-unused ComponentName import. The test should pin down two things: the icon appears before confirmation, and the launcher state stays default until the click.